The guide-focus screen code refers to its focus and skip buttons as focusButton and skipButton, but the ActivityGuideFocusBinding class only exposes them as tvFocusBtn and tvSkip. The binding should also offer those names, without breaking callers that still use the old ones.

Right now ActivityGuideFocusBinding exposes the follow button as tvFocusBtn and the skip button as tvSkip. Both are non-null TextViews set in the constructor. The guide-focus screen expects the names focusButton and skipButton, so it cannot use the binding as it stands. Renaming the existing fields would break any caller that still uses tvFocusBtn or tvSkip. I also don't want to touch the layout ids. So I keep both fields and add two extra @NonNull TextView fields. The constructor points each new field at the same view: focusButton at tvFocusBtn and skipButton at tvSkip. No new lookup happens, so behaviour and the bind path should stay as they are. Several other binding classes probably get the same aliasing.

A short doc comment on each alias will say which view it mirrors. A test should inflate or bind the layout and check that focusButton is the same object as tvFocusBtn, and that skipButton is the same object as tvSkip. It should also check that neither alias is null.